The share and third-party login callbacks use a different vocabulary in every channel and caller. Kakao reports onFailure and onSuccess, Twitter reports onLoginError and onLoginSuccess, the authorize callback uses onAuthError, onAuthCancel and onAuthComplete, and one share callback uses onShareError and onShareSuccess. Anyone writing a listener has to know which flavour a given path uses, and the same outcome is spelled differently per platform. All channels should report through one consistent set of outcomes: error, cancel, and success for a share or complete for a login. Kakao's login and share paths need to follow it.

Kakao's login flow reports through `listener` in several places. These are the user-info request failing, the session closing, a null `userProfile`, the `onSessionOpenFailed` path with a non-null exception, and an exception thrown by `Session.getCurrentSession().open`. Each calls `listener.onFailure(PP_SHARE_CHANNEL.KAKAO, …)`. A filled-in profile goes to `listener.onSuccess(PP_SHARE_CHANNEL.KAKAO, userInfo)`. The default-link share reports a missing extra and a `KakaoLinkService` failure through `callback.onFailure` with a `Throwable`. Other channels and callers use their own names for the same events. So the names do not describe outcomes in a shared way. They differ per platform.

I am settling on one vocabulary across the callback types. Errors go to `onError` and cancellation to `onCancel`. A finished login or authorization goes to `onComplete` with the user info, and a finished share goes to `onSuccess`. For Kakao this is purely a rename at each call site. The channel argument stays `PP_SHARE_CHANNEL.KAKAO`, and the exceptions passed along stay the same objects and messages. The surrounding null guards on `listener` and `callback` are untouched.

The code suggests an alternative. I could keep the old method names as bridges that forward to the new ones, or add adapter listeners per channel. I'd rather not. Two live names for the same event is exactly the confusion being removed, and a bridge would let old implementers keep compiling against the wrong vocabulary. The implementers I know of override with `@Override`. Those include `ProfileCache`, `SharePopup2`, `DynamicPublisher` and `WithdrawPresenter`. With a clean rename, any implementer I miss probably fails to compile rather than silently never being called. That is the behaviour I want.

Beyond Kakao, the callback interfaces themselves need the new method names. Twitter's login paths, Weixin's login success and every anonymous implementation must move together. `WithdrawPresenter` also switches its user-info type from `UserInfoModel` to `UserInfo2`, so the login callback Kakao calls probably carries `UserInfo2` now. I still need to confirm that the type Kakao builds as `userInfo` matches whatever the shared listener expects. Remaining callers outside the files I've touched still need a search for old names like `onLoginError`, `onAuthError` and `onShareError`.

A test should pin down the Kakao outcomes. A session-open exception, a closed session, a failed user-info request and a null profile should each reach `onError` with channel KAKAO and the exception carried through. A valid profile should reach `onComplete` with the populated user info. The share path with a null extra, or a failing `KakaoLinkService` response, should reach `onError` on the share callback. A listener cleared by `clearSession` should receive nothing and not crash.